If the user opens push settings from the profile and leaves at once, before the device settings finish loading, the app can crash. The delayed load and the load and update callbacks still run after the fragment has lost its activity. Leaving early should quietly return the user to the profile screen.

PushSettings posts a delayed Runnable on the activity's handler that calls getDeviceSettings after DefaulOperationDelay(). The MyDeviceTask and UpdateDeviceTask callbacks cast getActivity() to ActivityBase and call hideProgressDialog. When the user presses back before the delay or a task finishes, the fragment is detached and getActivity() returns null. The runnable then starts a load for a fragment that is gone, and the callbacks throw a NullPointerException on the hideProgressDialog call.

The simplest fix is to check getActivity() != null when each of these entry points runs and do nothing if it is null. Another way is to remove the pending runnable in onPause or onDestroyView, but that only covers the delayed load, not tasks already in flight. Checks in all three places cover both cases without changing the lifecycle code. Whether the tasks should also be cancelled still needs a look. The test opens the profile, taps the second profile item, presses back straight away, lets pending work run, and checks that the current fragment is Profile.